The test helper that idles the main looper destroys screens that have finished, but anything their onDestroy posts to the main looper never runs. Tests therefore miss cleanup and follow-up work triggered by destruction. A single idle call should leave that posted work done too.

Right now AppFlow.idle() idles the main looper once. It then walks a copy of the started controllers, and any whose activity is finishing gets removed and taken through pause, stop and destroy. Those lifecycle calls can post runnables to the main looper, for example cleanup in onDestroy or in views being torn down. Nothing idles again afterwards, so those runnables sit queued until some later idle, or never run if the test ends first. That makes tests see a state that is half torn down.

I'll keep track of whether any controller was destroyed and only idle the looper again in that case, so calls where nothing finished behave as before. I'm not looping until no activity is finishing. What the second idle runs could in principle finish another screen, but that screen is left for the next idle() call, which keeps this bounded. A test should finish an activity whose onDestroy posts work, call idle(), and check that the posted work has run.